The refund and order result screens carry a lot of boilerplate: one declaration per view field, views typed as specific widget classes (such as the Fresco image view) even where the screen only needs a plain view, and view-binding bookkeeping that is saved only to be released again in onDestroy. I want the "refund requested" screen and its sibling order and refund screens made shorter and easier to read. They must still show the same order details and navigate exactly as they do now.

ReGoodsSuccessActivity inflates activity_regoods_success, binds with ButterKnife, and fills a header image and six text fields from the OrderInfo JSON in Constants.INTENT_KEY_BEAN. It stores the Unbinder in mUnbinder only so that onDestroy can call unbind. For an Activity this buys nothing. The views belong to the activity and die with it, so releasing the bindings just before destruction frees nothing that would otherwise stay alive. The cleanup is unlike a Fragment's, where the view can be destroyed while the fragment lives on.

So I call ButterKnife.bind(this) and ignore its result, and I remove mUnbinder and the whole onDestroy override. With them go the Unbinder and SimpleDraweeView imports. The Drawee-specific type on headerImg is probably unneeded, since the screen appears to use it only as a plain view. I type it as View to match, which needs the android.view.View import. The six TextViews go on one declaration line, and the class javadoc shrinks to one line. backIndex still calls NavigationUtil.toMain and finish.

The same cleanup applies to PaySuccessQRCodeActivity, ReGoodsUnsendActivity and ReGoodsDetailActivity. Where a screen also holds a Disposable, as ReGoodsUnsendActivity does, its onDestroy must stay and keep disposing it; only the unbind call goes. Any widened field must still have only View methods called on it, or compilation will catch it. A test should open the success screen with an OrderInfo extra and check the title and other fields. It should confirm that the back-to-index action reaches the main screen, and that leaving the activity does not fail.